The class that holds references to controls and entries, grouped by namespace, is called `ActionEvent2`. That name suggests a UI event and carries an unexplained numeric suffix, so it misleads anyone reading record-writing code or the `RecordSink` interface. It needs a name that says what it is, used consistently everywhere, with no change in behaviour.

`ActionEvent2` is a plain holder. It keeps a per-namespace map plus lists of valued and all entries, and it offers `iteratorFor`, `iterator2`, `rewind`, `clear` and a static `parseNamespace`. In this module, `parseNamespace` checks that a requested value key or a control id belongs to `getTitle()`, and `writeRecord` attaches controls through `iteratorFor`. Nothing about it is an event, so the name is the whole problem. I'm renaming the class to `ControlsHolder` rather than wrapping or subclassing it. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every place that uses it: the `RecordSink.writeRecord` signature and its overrides in `ValueModule`, `CommentsNode`, `AbstractDocumentForm` and `SubmoduleContainer`; `AbstractTaxData`; the `StepNode2` field and getter; `AssistantDialog.applyRoot`; and the import, casts and `instanceof` in `MainModule`. Overrides must change together with the interface or they stop overriding. A successful compile plus the existing namespace-mismatch warnings behaving as before is the check that matters.